Fragments set up the shared toolbar config with a mix of field names, such as showNavigation, showBack, showTitle, showMenu, menuRes and menuResId, for the same settings. The add-friends screen should use the toolbar config's current naming so the project builds consistently and each toolbar setting has a single name.

In onResume of FragmentAddFriends, when the fragment is visible and toolbarConfig exists, the code hides navigation, shows the middle title, sets the addFriends title, shows the menu with menu_fragment_person_invite_friend, and then calls super.setToolbar(). It writes the older fields showNavigation, showTitle, showMenu and menuRes. Other fragments are moving to navigationVisible, middleTitleVisible, menuVisible and menuResId, so these old names probably no longer exist on the config. This fragment needs the same renaming or it won't compile.

The mapping is one-to-one. showNavigation becomes navigationVisible, showTitle becomes middleTitleVisible, showMenu becomes menuVisible, and menuRes becomes menuResId. The values and the isHidden guard stay as they are, so behaviour is unchanged. I'm not adding compatibility aliases on the config, because the goal is one name per setting. A check should confirm that the screen still has no navigation, shows the "add friends" title and shows the invite menu. Any other fragments still using the old names need a look.